The jOOQ DAOs that the build does not weave let jOOQ's DataAccessException escape, while the woven ones throw SQLException. Callers of those DAOs should get an SQLException too, and their calls should be timed like the rest. When the database raises the failure, the SQLException should keep its SQL state and vendor error code, so callers can tell one failure from another.

Today SQLExceptionWrapperAspect.translateToSQLException proceeds the join point and turns a DataAccessException into a new SQLException built only from the message and cause. The database's own SQL state and error code sit further down the cause chain, and a caller checking getErrorCode() sees 0 there. The class is not woven anywhere. Only the woven DAOs call into it through aspectOf(), so DAOs like CwmsDbBasinJooq and the pool DAO let DataAccessException through untouched. I plan to add a woven aspect that hands those DAOs' public methods, and the annotated methods, to the timer and to this translator, with the timer outermost. I rather reuse the existing instances than copy their logic.

In the translator I ask the exception for getCause(SQLException.class). When it finds the database's SQLException, I build the new one with that exception's getSQLState() and getErrorCode() and keep the DataAccessException as cause. When it finds nothing, I fall back to the old message-plus-cause form. Other throwables still pass through unchanged. The class Javadoc has to say the new aspect hands it calls, and the timer aspect's Javadoc changes the same way. The tests should expect SQLException rather than DataAccessException. For a missing basin they should pin error code 20001 and state "72000", and they should check that a call is timed while metrics are enabled.